When the value set from the server has no smoking options, the tenant profile's smoking page does not behave properly. It should still open and, on Next, ask the user to choose. Likewise, a value set without property types should still let the sign-up reach its property type page. Missing server data should not break either screen.

Today TenantInformationSmokingViewModel assigns the result of mapping `result.data.smoking` straight to `smokingOptions.value`. When smoking is absent, that posts null. RegistrationFlowViewModel does the same with `propertyTypeOptionsLiveData` when `propertyTypes` is null. Observers of these LiveData probably do not expect a null list, so the pages misbehave. I will keep the mapping but move the assignment into a `?.let`, so that nothing is posted when the list is missing. For smoking, the options then stay null, and upload still reports that an option must be chosen. For property types, the current options stay as they are, which is how the error branch already behaves. I prefer this to posting an empty list, because it keeps the existing "must choose" path and leaves the options alone. I will update the comments to match.

The tests take "smoking" or "property_types" out of the fake server's value set. The first test opens the smoking page from the tenant profile edit screen, taps Next, and asserts that the dialog shows the "choose" string. The second test starts sign-up, goes through the rent path to the next step, and asserts that RegistrationPropertyTypeSelectorFragment is showing.